The ad request type still carries the placeholder name AdRequest2. Its accessors also go by different names across the loaders: getAdInfos, getUnits, getPlaybackState and getRequestId. The request type and its accessors should have one clear, consistent naming across the interstitial and banner pools and loaders, so the code reads uniformly.

InterstitialPool imports ads.request.AdRequest2, takes it in load, and checks request.getAdInfos().isEmpty() before loading. Its LoadCallback overrides onFailed and onLoaded also take AdRequest2. The other callers name the same list differently: AdPool and AdLoadDispatcher call getUnits, and InterstitialLoader reads getAdInfos off AdSlotStates. The request type is being renamed to AdRequest and its unit list accessor to getAdUnits. So this pool's import, its load signature, the emptiness check and both callback parameter types have to follow. Keeping a deprecated AdRequest2 alias would leave the inconsistency in place, which is why I'm not doing that.

The behaviour stays the same. An empty unit list still returns early, and on success the result is still added to readyAds with loading cleared. On failure only the loading flag is cleared. InterstitialLoader.LoadCallback's signatures must change in step, or the overrides will stop compiling. I should search the project for any remaining AdRequest2 or getAdInfos uses. A test should check that an empty request does not start a load and that a loaded result lands in readyAds.